The search box at the top of the home tab does nothing when tapped, so users have no way to reach comic search from the home screen. Tapping it should open the search screen, where typing a title and pressing the search icon returns matching comics. A home-tab test should cover this journey.

Right now HomeFragment's onClick only routes the four shortcut destinations: book, category, free and welfare, each with an icon and a label id. All of these are registered as click listeners in initData. The search entry view in the home layout never gets a listener, and onClick has no case for it. So a tap on it is simply dropped. The fix follows the existing pattern. I register the fragment as the listener for R.id.search_entry and add a case that calls ActivityNavigator.startActivity(SearchActivity.class). I look the view up through binding.getRoot().findViewById rather than a binding field, probably because the entry sits inside an included layout that has no generated accessor. I'll also update the comment, since it claims only the eight shortcut ids are handled.

In HomeTabTest I want to pin down the whole path, not just that some intent fires. The test clicks the entry and starts the next activity as a SearchActivity. It then types "星夜" into searchField, presses firstIcon, and waits until resultAdapter holds exactly one result. This checks the navigation target and that search against the seeded backend actually works.